Request classes still fetch the user's openKey through the old user-utility class in the support utils package. The support library's user-state access is being moved onto UserManager, and every request that reads the openKey should go through it, so the old helper has no remaining callers.

Right now TopicCommentAgreeRequest imports UserUtils and, in its constructor, stores UserUtils.getOpenKey() in openKey. The comment there notes that the key is captured once and never changes afterwards. Many other request constructors do the same thing: LogoutRequest, PropertyRepairListRequest, the pay and bus requests, MemberCardRequest and others. The task is to point all of these at UserManager.getOpenKey(). Each class only needs a swapped import and call. The field, the order of construction and the capture-once behaviour all stay as they are.

I'm doing a direct call-site swap rather than adding a wrapper in the base request classes. The call sits in each concrete constructor, and several of them set other state around it, such as url or isWithHttps. Moving the call into a base class would touch more behaviour than this task needs. One thing still to confirm is that UserManager.getOpenKey() is static and returns the same value UserUtils did. Before removing UserUtils I also need to search for any remaining users. A test should check that a newly constructed request carries the openKey of the current logged-in user.